The shared `Resource` state `EmptyState` actually means "a request is in flight", and almost every caller re-imports it under the alias `Loading`. The name misleads readers, for example when `PlacesViewModel` clears the place on a map move. It should be called what it is, consistently across the app.

In `PlacesViewModel.mapMoved`, I cancel the previous lookup and set `place` to `EmptyState` before the new coroutine resolves to `Success` or `Fail`. Semantically that is a loading state, and the object's comment says its data is always null. Most other files already import it as `EmptyState as Loading`, which shows the name is wrong rather than the usage. Keeping the alias everywhere would leave two names for one thing, so I rename the object itself to `Loading` in the `app.state` package.

That means every import and every reference has to follow. This covers the aliased imports, which become plain imports, and the direct users such as reducers, `InboxViewModel`, `LocationDataMapViewModel` and `is` checks in UI code. I also need to look for any other local symbol named `Loading` that could clash once the alias is gone. Behaviour stays identical. A test should still show that `mapMoved` emits `Loading` first, then `Success` or `Fail`, and that a newer move cancels the older lookup.